When a login expires, the reader still treats the user as VIP and skips the interstitial ad, because the saved VIP flag stays set. VIP status should only count while the user is actually logged in, so ad behaviour matches the real account state.

In the reading activity, after resetting TURN_PAGE, the code decides whether to launch TTAdExpressActivity. It skips the ad if the free-time window from FREE_TIME_START is still running, or if the IS_VIP value stored in the shared helper equals "1". The trouble is that an expired login clears only the user token, not IS_VIP, so a logged-out user keeps the stale flag and never sees the ad. Rather than chase every place the token is cleared and make it reset IS_VIP as well, I'll require both here: the flag is "1" and getUsertoken() is non-empty. I'll add a short comment explaining why.

The free-time check stays as it is. Other places that read IS_VIP probably have the same gap and need a look. A test should cover flag "1" with an empty token, which shows the ad. Flag "1" with a token present should skip it.